The candy box daily sign-in request no longer fits the code it depends on. Its nullable parameters carry an annotation whose name is unclear, and it calls device-id, device-check and query-string helpers, plus a signing-key getter, that probably no longer exist in that form in the account and helper modules. Builds that include this request are likely broken. The request should work against the current utilities again while keeping its behaviour: it sends the device id, ticket and random string, reports "invalid-device" for devices without identity, and reports a native load failure in place of the hash.

Today CandyBoxSignInRequest marks `ticket` and `randStr` with `@ai`, an annotation whose name is unclear. It takes the device id from DeviceIdUtils, asks DeviceCheckUtils whether the device is invalid, and builds the signed text with `UrlParamUtils.Companion.buildParams`. It then passes that text, with "&key=" appended, to `JniUtil.hash` together with a key from `ActivityRouter.getInstance().getSignKey()`. The account utilities now offer `DeviceInfo.getDeviceId()`, `DeviceChecker.isInvalidDevice()` and `UrlParamUtils.Companion.toQueryString`, so the old names probably no longer resolve and this file stops compiling.

The fix is to bind the request to those classes and to mark the two parameters, in both the constructor and `submitSignIn`, with androidx's `@Nullable`, which is what the parameters mean. For the native call I pass `ActivityRouter.getInstance().getContext()` instead of a fetched key. I still need to check JniUtil to confirm that `hash` now takes a String and a Context, and to find the other places that call it. I am not adding local shims with the old helper names. That would keep two copies of device identification, and the new helpers already do the same work.

Some behaviour moves with the helpers and is worth checking. `DeviceInfo.getDeviceId()` returns an empty string when ANDROID_ID is null, so `deviceId` is never null. `DeviceChecker` treats that empty id as invalid, along with a fingerprint that starts with "generic" or contains "emulator", or a model containing "Android SDK built for". In those cases `computeHash` still returns "invalid-device". `toQueryString` sorts keys, URL-encodes values and skips null values. A null `ticket` or `randStr` may therefore drop out of the signed text, and I should confirm that matches what the server expects. Any Throwable from the native side is still reported as "so_load_fail:" followed by the error.

A test should check three things. First, an invalid device gets "invalid-device". Second, with a valid id, the text passed to the hash is the sorted, encoded parameters including `user_id`, followed by "&key=". Third, a failing native load produces the "so_load_fail:" prefix and does not crash the request. Other callers of the renamed helpers probably need the same update, so I should search the project for them.